The retry button handler compares against the app's own load-state enum. The scroll owner now tracks its state with the adapter library's load-more status instead. The handler should use that same status, so retry clicks still fire only after a failed or completed load.

Right now ButtonClickListener.onClick reads owner.loadState as an app-level LoadState and calls owner.retry() only when it equals Fail or Complete. Clicks during a running load are ignored, so no second request starts. The owner's loadState field is moving to the BaseRecyclerViewAdapterHelper LoadMoreStatus type, probably as part of the other changes, so this handler has to change its import and its comparisons to match. I keep the guard exactly the same, Fail or Complete only, and just switch the enum type. The constants Fail and Complete exist with those names in LoadMoreStatus, and reference equality on the enum still works.

The old LoadState import goes away here. Whether that enum is still used elsewhere, or can be deleted, needs a look. ScrollOwner's field declaration and every place that assigns it have to move to LoadMoreStatus as well. A test should check that retry() runs for Fail and Complete and does not run for the library's loading and end statuses.